When a saved shipping address is tapped, its values are packed into OrderRecord under order-style setters. Examples are setTradeNo for memberId, setBuyerPhone for fullAddress and setStatus for provinceName. The update screen has to read them back through getters with different names. The pairing is easy to break and hard to read. Setter names should match the address fields they carry.

Right now this listener fills OrderRecord by position. It puts activity.memberIdText into setOrderId, isDefault into setProvince, mobile into setBuyerAddress, and provinceName, cityName and countryName into setStatus, setCreateTime and setPayTime. A comment warns that the editor must read back through the same mismatched pairing. OrderRecord already exposes address-named getters such as getAddressId, getIsDefault and getProvinceId, but they return the order-named fields. The only thing tying each write to its read is this convention. I'm renaming the model's fields and setters to addressId, isDefault, memberId, provinceId, cityId, countryId, provinceName, cityName, districtName and so on. The getters then return the matching field, and this listener calls those setters. One quirk stays: countryName is stored through setDistrictName. I keep that mapping so the value still reaches whatever the update screen reads for it.

The same rewrite has to happen in AddressItemClickListener and AddressItemClickListener3. Readers of the old getters, like CityLoadCallback3's getCreateTime check for the city name, move to getCityName. Other callers of the old getters probably need the same change. The key "addressModel" and the map keys stay as they are. A test should build a record from a sample map and check that every getter returns the value from the matching key.